The accepted grant agreement summary shows the raw award price. When an award has no exercise price, the sentence reads oddly, for example "at an award price of null". It should show the app's usual dash placeholder, matching how missing values appear elsewhere in the equity awards screens.

The summary string in GrantAgreementItem is built with String.format, and the award price argument is award.getExercisePrice() passed through unchanged. When that value is missing, the text says "at an award price of null" or an empty gap. The project already has a helper, DataUtils.getStringOrDash, which takes Resources and a value and probably returns the dash string from resources when the value is empty. Using it keeps the placeholder consistent and localisable, so I won't hardcode a "-" here.

The helper needs Resources, and the item has no context of its own. I plan to cast host to BaseAwardsFragment and call getResources(). That assumes the host is always that fragment type, which I still need to confirm. A detached fragment would also throw on getResources(). Quantity and award type stay as they are for now. A test should check that a null or empty exercise price shows the dash and that a real price still appears unchanged.